Dialogs built on BaseNothingDialog sometimes fail to show, or crash, when their own context is not an Activity even though the game's Activity is alive. The fallback meant to show them through the game's Activity should check whether that Activity is finishing, so these dialogs appear reliably.

Right now show() calls super.show() when mContext is an Activity that is not finishing, or when YLGame.getContext() is an Activity and mContext is not finishing. The second clause is broken. It checks the type of YLGame.getContext() but then casts mContext and asks it isFinishing(). If mContext is not an Activity, which is exactly when the fallback is needed, that cast probably throws a ClassCastException. If mContext is an Activity that is finishing, the fallback checks that same finishing Activity again and never looks at the game's one. So the clause never does what its instanceof check implies.

The fix is to cast YLGame.getContext() itself and call isFinishing() on it, and to say in the comment that the game's Activity is the fallback. The first clause and the later getWindow() handling stay as they are. A test should cover three cases. First, a non-Activity mContext with a live game Activity should show the dialog without throwing. Second, a finishing mContext with a live game Activity should also show it. Third, when both Activities are finishing, super.show() should not be called.